When the server reports an expired or invalid session (codes 30003, 30001 or 40006), the forced logout can run on a network callback thread, which is wrong for UI work and may crash or misbehave. The logout should always happen on the main thread.

This static helper in MainActivity checks a response code. It returns true for 200, or returns the result early when the activity is null. For 30003 it calls outTimeLogin(false) directly. For 30001 and 40006 it reloads the Authorization header from the stored token (falling back to UIApplication.authorization) and, in at least one path, also calls outTimeLogin(false). Callers probably include Retrofit/network callbacks, so outTimeLogin, which likely touches views or starts activities, can run off the main thread. That is the bug.

The simplest fix is to wrap both outTimeLogin calls in activity.runOnUiThread. It posts when called off the main thread and runs right away when already on it. I leave the header reassignment on the calling thread, since it only sets fields on myRetrofitManager. The boolean return value stays the same because callers need the answer synchronously. The logout now runs asynchronously from a background caller, so code after a false return must not assume logout has already finished; that still needs a look. A test should call the helper from a background thread with each code and check that outTimeLogin runs on the main looper.